Event logging setup has three problems. The `log_data.dat` path under the app's files directory ends up as a directory, not a file, so the intended persistence file never exists. Uploads go to the plain http log endpoint instead of https. If initialization runs more than once, or from several threads, the log client can be rebuilt repeatedly. Logging should set up once, with a real data file and an https endpoint.

In `initConfig` the path is built as `mcgj/log_data.dat` under `getFilesDir()`. When it is missing, `file.mkdirs()` makes the whole path a directory, including `log_data.dat` itself. The comment says persistence is simply not enabled when the path is missing. I want the parent `mcgj` directory created with `getParentFile().mkdirs()` and then the file itself with `createNewFile()`. The parent is non-null because the path contains a separator. An `IOException` falls into the existing catch, which only logs. A directory already left at that path by earlier runs still passes `exists()`, so that case needs a look. I also change the `LogProducerConfig` endpoint from http to https. The host and the other arguments stay the same.

`initData` parses AccessKeyId, AccessKeySecret and SecurityToken and builds the client. Nothing stops it from running twice and replacing `mClient`. I make the method `synchronized` and return early when `mClient` is already non-null. That is simpler than adding guards at every call site. Any path that calls `initData` to refresh credentials would now be ignored, so callers need checking. Tests should confirm that a regular file, not a directory, exists after init, and that a second or concurrent `initData` call keeps the first client.